When the category search screen is recreated, for example on rotation, the previous instance stays hooked to the search results. Every later search still pokes the old screen's list adapter, so the dead activity is kept alive and does useless redraw work. Each recreation adds another stale listener. Once a screen is destroyed it should stop reacting to search result changes. Only the live screen should redraw when the results change.

In onCreate, the activity registers an anonymous ObservableList.OnListChangedCallback on vm.categories. That callback forwards inserts and changes as full redraws of searchCategoryAdapter, and removals as notifyItemRangeRemoved. Nothing ever unregisters it. The view model outlives the activity, so after a recreation its list still holds the old callback. That callback keeps the old activity and its adapter reachable, and it fires notifyDataSetChanged on them whenever the new screen's search inserts or changes items in the list. Each recreation adds one more.

The fix is to keep a reference to the callback in a lateinit field and pass that same instance to removeOnListChangedCallback in onDestroy. Without a kept reference there is nothing to remove, because the object is anonymous. I prefer onDestroy over a start/stop pairing because registration happens in onCreate, and the two should be symmetric. It is also fine for a backgrounded screen to keep receiving updates.

The test should build the activity and attach an AdapterDataObserver to the first instance's adapter that counts onChanged calls. It then recreates the activity, types a query into the new instance, waits for the single match, and tears down. The old adapter's count must stay at zero.